When the field-of-view aspect ratio is enabled, the projection node passes the perspective setup a value that is height over width. The width/height ratio it replaces is the other way round. Both paths should use width over height, so that one meaning of "aspect" holds throughout and the CPU-tracked projection stays correct.

Right now, when useFovAspectRatio is set, ProjectionNode computes tan(vertFov/2) / tan(horizFov/2). Its own comment says this value replaces width/height, yet it is the reciprocal of that convention: 60 vertical and 90 horizontal give about 0.577, when a wide view should come out above 1. MatrixTrackingCPU.gluPerspective takes fov as the width's angle and makes up for the inverted value by dividing f by aspect. So the CPU matrix is right today, but only because it follows the inverted meaning. Any consumer that treats aspect as width over height, such as the plain width/height path, probably disagrees.

I'll flip the ratio to tan(horizFov/2) / tan(vertFov/2) and change m[5] in the tracker to f * aspect. That still yields 1/tan(v/2), so the matrix itself doesn't change. I'll also update both comments, including the 1.732 example. MatrixTest should call gluPerspective(60, 4/3f) and check the result against perspectiveM, using the derived vertical angle and the same 4/3 aspect.